The info section of the agency advisor screen (profile, licence/seat, recent activity) still depends on a `ComposeNodeHelpers` utility from `layout.node` just to write the composite key hash. It also renders every label through `g4_2.b`, a call whose name says nothing about what it does. I want this section to stop depending on that helper and to render its text through the project's named Material 3 text bridge. The reason is readability and one less dependency. What users see must not change: the same labels, bold headings, the dash for a blank mobile, and no email line when the email is blank.

Each of the three blocks in `InfoSectionLambda` (profile, "لایسنس / صندلی", and "فعالیت اخیر") follows the same pattern. It sets the resolved composition locals. Then, when `slotA.inserting` is true or `slotA.rememberedValue()` differs from `keyHash`, it hands `keyHash`, `slotA` and the `SetCompositeKeyHash` setter to `ComposeNodeHelpers.setCompositeKeyHash`. It then sets the modifier and emits text through `g4_2.b`. The comment is explicit that unchanged nodes must not be touched, and the guard is what provides that.

The helper is a single call standing in for two operations on the composer. It probably records the new key hash as the remembered value and then applies the setter to the current node. I can do both inline: `slotA.updateRememberedValue(keyHash)` followed by `slotA.apply(keyHash, setKeyHash)`. That drops the `layout.node` import, and the file then imports `androidx.compose.ui.node.ComposeUiNode`, which is where the setter types live. I still need to confirm the helper really does nothing beyond those two steps before removing its last use here. If it did anything extra, inlining would quietly lose it.

Order matters inside the guard. The remembered value has to be updated, or the next recomposition compares against a stale value and re-applies the hash every time. That would break the "unchanged nodes are not touched" promise. The guard condition itself stays exactly as it is, and so do the `RuntimeBridge.set` calls for locals and modifier on either side of it.

For the text, I'm replacing `g4_2.b` with `app.bridge.Material3Bridge.Text`. I keep every argument the same: the label string, the `FontWeight.Bold` on the headings, the zeros and nulls, `slotA`, and the trailing ints (196614/0/131038 for headings, 0/0/131070 for the plain lines). Those ints encode which parameters are defaulted and how they are passed. Changing one would silently alter styling or default handling, so the change is purely the callee name. I considered adding a local wrapper for the repeated heading call, but that would be new surface area for no behavioural gain. Using the existing bridge keeps this file consistent with the rest of the module, assuming that bridge takes the same parameter list, which I'll verify against its signature.

The content logic stays untouched. A blank `contact.advisor.mobile` still shows "—", and the email line is still skipped when `contact.email` is blank. Nothing else in the project should need editing for this. If `ComposeNodeHelpers` ends up unused everywhere, removing it is a separate cleanup, and I'll check for other callers before deciding. If `ComposeUiNode` ends up not being referenced directly, I'll drop that import so it doesn't linger unused.

A test should compose the info section and check four things: the three bold headings appear, a blank mobile renders as "موبایل: —", a non-blank mobile renders as given, and a blank email produces no "ایمیل:" line. It should also recompose with the same data and check that the key hash setter is not applied a second time, while it is applied on first insertion.